Several parameter names in this storage helper are misleading. `getVideoRootPath` takes its context as `mContext`, which reads like a member field. The helpers `checkDirUsable` and `deleteFileByTime` call their directory argument `externalFileDir`, although callers may pass any directory. These names should say what the arguments really are, so readers do not assume external storage or instance state. Behaviour must stay exactly the same.

`getVideoRootPath(Context mContext)` uses the `m` prefix, which by convention marks a member field, on what is only a static method argument. `checkDirUsable` resolves `dirName` under whatever `File` it receives, and `deleteFileByTime` lists and prunes files in whatever directory it receives. Both call that argument `externalFileDir`. Inside `getVideoRootPath` the fallback branch uses `getFilesDir()`, internal storage, so "external" is at best only sometimes true for code in this class. Nothing in either helper's body depends on the directory being external. I rename the arguments to `context`, `parentDir` and `dir`. I keep the generic names rather than adding a second path or a different argument type, because the logic is already location-agnostic and the name is the only thing that's wrong.

This is only a rename of locals. The method signatures keep the same types and order, so Java callers are unaffected, because parameter names are not part of call sites. The null checks, the `exists()` check, the `listFiles()` null/empty guard and the `createDir` path keep working the same way. I'm doing the same kind of cleanup elsewhere, for example `listener`, `success`, `models` and `name`, to keep the naming consistent. No new test is needed. Existing tests, if any, should still pass, and the build should compile cleanly.